The EPG adapter is hard to read because several values have one-letter or unclear names. In the hour-width calculation the channel column width is stored as `c`, and in the event-width calculation the event duration and hour count are `d` and `f`. The swipe hook on `SwipeTouchListener` is called `onFling2`, which says nothing about what it means. Subclasses override that hook, so the rename has to reach them too. Please give these descriptive names so the grid sizing and gesture code can be followed without tracing each variable. Behaviour must not change.

Today `computeHourWidth` reads the `epg_grid_channel_layout_width` dimension into `c`. It subtracts that from the screen width and divides by 2.5. The comment beside it already explains the arithmetic, but the name `c` works against it. Further down, the event-width code takes `eventStopTime - eventStartTime` into `d` and divides by 3600 × 1000 to get `f`. It multiplies `computeHourWidth(context)` by `f`, logging each step. Because `d` is in milliseconds and `f` is in hours, I'll call them `durationMs` and `hours`, and `c` becomes `channelColumnWidth`. These are local renames only. The arithmetic, the casts and the log tags such as "event123_eventDuration" and "event123_factor" stay exactly as they are, so the log output is unchanged.

The hook `onFling2(int direction)` is an empty public method on the inner `SwipeTouchListener`. It is called from `SwipeGestureListener` after the direction has been worked out. I'll rename it to `onSwipe`, because the gesture listener already deals with flings and the "2" carries no meaning. I'm renaming rather than adding `onSwipe` beside `onFling2` as a deprecated alias. That follows from how the hook is overridden: a subclass overriding only the old name would quietly stop receiving swipes. A clean rename turns that into a compile error instead.

Because this is a public method that subclasses override, `ChannelSwipeTouchListener` has to change with it: both its `@Override` and its `super` call move to `onSwipe`. I still need to search the project for any other subclass or caller of `onFling2`, since a missed override would silently become dead code. I also need to update the class Javadoc that names the hooks. No new test logic is needed. Existing tests should still show that an event's width equals the hour width times its duration in hours, and that a swipe in either direction reaches the listener.